The main screen has only two tabs, 同城 and 便民, so there is no way to reach chat from the app. Users should see a third tab labelled 聊天 that opens the chat dialogue list. The app should also open its long-lived chat connection to the server once the main screen starts.

Today MainActivity builds its tab bar from TAB_TITLES, which holds two titles. createTabFragment returns CitywideFragment for position 0 and falls through to ConvenientFragment for anything else. The mFragments and mTabs arrays are sized from TAB_TITLES.length, so I can add "聊天" as a third title and the arrays grow with it. I do have to give position 2 an explicit case returning ChatFragment.newInstance(). Without it, the default branch would silently show a second ConvenientFragment. Appending the title keeps the existing tab indices and the initial selectTab(0) the same.

The chat module's SocketForChat takes the MainActivity and connects to the chat host. I start it in onCreate after EventBus registration and selectTab(0). Its host and port probably need to come from system properties so that tests can point it at a local ChatServer rather than the placeholder address.

A test should launch MainActivity and tap the tab whose text is 聊天. It should then check that a ChatFragment is found under the "ChatFragment" tag and that its dialogue list is populated, with the socket reaching the local stub.